The concatenator content source misbehaves in three ways when sources are combined. If a query containing "primary(" has no quote after it, the rewritten query text comes out corrupted. Creating the filter crashes with a NullPointerException when the first source is not an AbstractContentSource, because no path is available in that case. When a source with a prefix is followed by one with no prefix, the earlier wrapper element is never closed, so the output is unbalanced. All three cases should produce correct queries and well-formed output instead of failing or giving broken data.

Three separate defects sit in this class. In the primary-substitution code, `end` is computed as `input.indexOf("'", startPrimary) + 1`. When no quote follows "primary(", indexOf returns -1, `end` becomes 0, and `input.substring(end)` appends the whole original input after the replacement. I want to fall back to the closing parenthesis when no quote is found, so the replacement ends just after "primary(...)". If there is no ")" either, end would still be 0. That is malformed input and I won't try to handle it here. The existing comment describes the old fragility and needs rewording.

In the `ConcatenatorFilter` constructor, `path.clone()` is called without a check. According to the comment, setContentHandler passes null when the first source is not an AbstractContentSource, so this throws. The simplest fix is to start from an empty `Stack<String>` when path is null. I'd rather do that than change the caller, since the null case is documented as expected behaviour. Whatever later reads `path` should then see an empty stack rather than fail, though that still needs a look.

In the write loop, the end of the previous wrapper is sent only inside the branch that opens a new non-null prefix. So a transition from prefix "a" to a null prefix never closes "a", and the final close handles only the last prefix. I'll move the close out of that branch so it fires whenever the previous prefix is non-null and differs from the current one, including when the current one is null. The open still happens only for a non-null prefix that differs from the previous one. Consecutive equal prefixes still share one wrapper.

One edge case remains: an empty-string previous prefix would get an endElement even though the final close skips empty prefixes. Tests should cover:
- a query with "primary(" and no quote
- a null path passed to the filter
- the prefix sequences a→null, a→a, and a→b, checking that the start and end events balance